When this web fragment's view is destroyed and created again while the fragment stays attached, for example when it returns from the back stack, the page breaks. The page name and settings from the arguments are lost, the fragment registers itself again as a container, it gets a new hybrid instance, and re-adding the kept web view can crash with IllegalStateException because the view still belongs to the old container. Separately, reload with a new page keeps the old http flag and interceptor. The fragment should survive view recreation and load the right page after a reload.

Right now onViewCreated always calls HybridContainerCollector.instance.addContainer(this), creates a fresh HybridInstance and calls onActivityCreate on it, then runs getData. getData reads PAGENAME, PACKAGETAG, CACHEMODE and the data JSON from arguments and then calls bundle.clear(). The only guard is a null check. On a second onViewCreated the bundle is still there but empty, so mPageName and mPackageTag become null and mCacheMode falls back to LOAD_NO_CACHE. The existing comment even says so. Meanwhile mHybridWebView is only set to null in onDetach, so it survives view recreation. The code that re-adds it calls container?.removeAllViews() on the new container. That does nothing for the old one, which is still the web view's parent, so addView throws.

I plan to make the once-per-attach work idempotent instead of moving it to onCreate or onAttach. The comment says every registration here is undone in onDetach, so keeping it in onViewCreated but gated on mInstance == null keeps the pairing with onDetach simple. mInstance stands in as the "already set up" marker, and onDetach must set mInstance to null so a later re-attach registers again and gets a fresh instance. For getData, I add a !bundle.isEmpty check, so a second call keeps the fields already read rather than overwriting them with defaults. That is less invasive than not clearing the bundle. Before re-adding the web view I detach it from whatever parent it has, via a cast to ViewGroup and removeView, and keep the removeAllViews on the current container.

reload currently sets mPageName and mData and calls loadPage, but mIsHttpUrl and webviewIntercepter stay as computed for the first page. Since both depend on mPageName, reload should recompute them through checkIsHttp() and HybridConstants.getIntercepter(mPageName ?: "") before loadPage. An edge case is a fragment created with no arguments at all, or with an empty bundle. Both paths now skip getData's body the same way, which seems fine. I should confirm whether addContainer is really undone in onDetach, because the gating relies on that.

Tests should cover detaching and reattaching the view, for example via a back-stack replace and pop. After that, the page name and cache mode stay the same, there is no crash when adding the web view, the collector holds the fragment once, and the same HybridInstance is kept. After a full detach and reattach, a fresh instance and registration appear. A reload from an http page to a local page, or the other way round, should switch mIsHttpUrl and the interceptor.